Some fragments still cast the result of `findViewById` to `View`, as in `viewAppSlider`, `viewAppLocation` and `viewCartItem`. That cast does nothing, clutters the code and gets flagged by lint and the IDE. The code should read cleanly, with no change in behaviour.

In `FragApp`, `viewAppSlider` and `viewAppLocation` are assigned with an explicit `(View)` cast on `rootView.findViewById(...)`. `FragOrderSummary` does the same for `viewCartItem`. The method already returns something assignable to `View`, so the cast has no effect at runtime and only adds noise. Casts to `LinearLayout` or `RelativeLayout` nearby are different: whether they are still required depends on the compile SDK. With a generic `findViewById` they could go too, but changing them is a wider edit that I'd keep separate. For now I only drop the casts to `View`, which are redundant in every case.

Behaviour stays the same: the same IDs are looked up and the same fields are assigned. Other fragments in the project may have the same pattern, so they probably need a quick search. No new test is needed. Building successfully and having the lint warning gone is enough, plus a quick check that both screens still show these views.